The transaction-list tests read rows straight from the list's children by adapter position. That only works while the first row is at the top and every row asked for is on screen. A longer list, or one that has scrolled, would make these tests read the wrong row or fail on a null view. The settings and manager tests being written now need rows further down a list (a seven-member list, for example). So list-row access in the transaction tests should work for any position, scrolled or not, and behave the same way as the other UI tests.

In the show-and-edit transaction test, a private static helper named row(list, position, id) calls list.getChildAt(position), finds the view with the given id and returns its text. Two colour assertions do the same thing inline with getChildAt(0) and getChildAt(1). getChildAt indexes only the views that are attached, not adapter positions. The code is therefore correct only when getFirstVisiblePosition is 0 and the wanted position is on screen. The base class already compensates in contextMenu and tapRow by subtracting getFirstVisiblePosition, but nothing scrolls an off-screen row into view. The new settings test also needs rows further down, such as position 6 in the member list.

I'm putting a shared protected static row(list, position) in AppTestCase. If the position falls outside the first-to-last visible range, it calls setSelection and idles, then returns getChildAt(position minus the first visible position). contextMenu and tapRow will use it too, so that one place handles scrolling. I considered adding the offset to the local helper only, but that would repeat logic the base class already has halfway and would still not scroll.

Once the base class has row(list, position), the local three-argument row in this test clashes in name and meaning with the inherited one. I'm renaming it to cell(list, position, id), built on the inherited row, and the colour checks will call row(today, 0) and row(today, 1) directly. Every existing call moves to cell: category, amount, time and member in the today list, the amount left after deletion, and the category after the edit. The assertions themselves stay the same.

Edge cases: a position already visible must not trigger a scroll, because moving the first visible position would shift the offset for later calls. The bounds check is inclusive at both ends for that reason. After setSelection the first visible position may be non-zero, so the subtraction is required. These lists have two or three rows and probably never scroll, so the existing assertions should pass unchanged. The settings test's move-down on row 6, with its "已经是最靠后" toast, is what exercises the scrolling path.